When several new product-display rows are added and submitted together, they can end up sharing one id. Deleting one of them later then removes or confuses the other. Every newly added row should keep an id of its own, so deleting one leaves the rest intact.

In the loop over the VisitScoreItemDto entities, any row whose id is null or not positive gets System.currentTimeMillis() as its id. The loop runs fast, so rows handled within the same millisecond get the same value. Two rows added in one go therefore share an id, and a later delete keyed by id can hit both. Calling the clock again each time cannot avoid this. So I read the time once before the loop into newId and give each id-less row newId++. That keeps the millisecond-based scheme and makes the ids distinct within one save. Rows that already have a positive id are left as they are.

Two rows added in separate saves could in principle still overlap with these counted-up values. That would need more rows per save than the milliseconds between saves, so it is unlikely. The test adds two rows on the display screen, giving each a brand and a photo, then submits. It checks that two rows are stored, reopens the screen, deletes one, and checks that exactly one remains.